The course list in the search results still loads its head portrait and course icons through a loader class with unclear names, com.d.a.a_2 and its method a. The rest of the app's adapters, base activities and fragments are moving to the xUtils bitmap loader. This list should use the same library, so there is one readable image-loading API everywhere. Rows must look and behave exactly as before.

In getView, CourseListAdapter loads the head portrait with imageLoader.a. That imageLoader is the public field it inherits from BaseListAdapter, which is now a BitmapUtils. So that call only needs the new name, display. It passes no display config, so the 50 x 50 cap set in the base class still doesn't apply to it. The icon loop is less tidy. It builds a fresh com.d.a.a_2 for every icon and calls a on it. I could switch the icons to the shared imageLoader. That would change caching behaviour, though, and this is meant to be a straight library swap. So I keep one loader per icon, now constructed as BitmapUtils from context, and call display with the same two arguments.

A later cleanup can reuse the shared loader. Any other class that still references com.d.a needs a look so the old dependency can go. Beyond compiling, a check should confirm that a row still shows the portrait and one icon view per entry in icons. The empty-icons branch should behave as before.